Long markdown texts in MarkdownTextView always show in full, so a long description can push everything else off the screen. The view should start by showing only the first few lines, ending in an ellipsis, with a "more" control. That control should be visible only when the text is actually cut off. Tapping it should reveal the whole text, optionally add a header paragraph in front of it, and let the screen react, for example by scrolling or logging. Short texts should look the same as they do today.

Today MarkdownTextView renders its markdown through BetterTextView and has its own link-click handling. It has no notion of collapsing. The caller gets a TextView that is as tall as its content, and nothing in it can manage a separate "more" button. I want a single entry point, setupReadMore(moreButton, header, onReadMore), that caps the view at READ_MORE_LINES with END ellipsizing. It should start the button as GONE and wire its click to an expand step.

The hard part is knowing whether the text is actually truncated. That is only known after layout, so I override onLayout. I check getEllipsisCount on the last line of the Layout and toggle the button to match. Changing a sibling's visibility in the middle of a layout pass would request another layout, so I post the change, and only when the visibility really differs, to avoid an endless post/layout cycle. Measuring the text myself instead of trusting the ellipsis info would duplicate what Layout already knows.

Expanding lifts maxLines to Integer.MAX_VALUE and clears ellipsize. If a header was given, it prepends the header and a blank line to the current text, using TextUtils.concat so the existing spans survive. It then hides the button and nulls readMoreButton, which stops onLayout from making the button visible again. Last, it runs onReadMore if one was set.

There are edge cases to keep in mind. A null or empty layout is skipped. Text set again after expanding stays uncollapsed. The header is added only once, because the button is gone after the tap. Tests should cover three things. Text longer than the line cap shows the button. Short text keeps it hidden. A tap expands the text, adds the header when one is given, hides the button, and calls the callback once. Callers with long descriptions still need a look so they get wired up.